When a REST call made through ServiceProxy fails with an exception that has no message, the app crashes from inside the catch block. This happens for login, district lookup, loom info and the other POST calls. The failure should instead be logged, and the method should return its null response, as it already does for exceptions that carry a message. Then callers can handle a failed request and the app does not fall over on network or parsing errors.

Every method in ServiceProxy follows the same pattern. It calls proxy.callRestService with a serviceUri, "POST", a payload and a response class, and casts the result. In the catch block it calls Log.e("", e.getMessage()) and then returns response, which is still null. The problem is that getMessage() can return null; many exceptions, such as a NullPointerException or some I/O exceptions, carry no message. Android's Log.e appears to throw when handed a null message. That would put a second exception inside the catch block, and it would escape the method, which defeats the point of catching.

The smallest fix is to wrap the message in String.valueOf(...). That turns null into the literal text "null" and leaves real messages unchanged, so the call never gets a null. I could instead use the Log.e overload that takes the Throwable, which would also record the stack trace. But that changes the shape of the log output in every method. Here I only want the crash gone, and String.valueOf keeps each catch block as small as it is now. The empty tag stays as it is. All six catch blocks in the class have the same pattern, so each one needs the same edit. Otherwise one call path would still crash.

A test should make callRestService throw an exception built with no message, for example new RuntimeException(). It should check that the proxy method returns null without throwing. A second case should check that a normal message still passes through to the log unchanged.